The quote screen test setup does not really wait for its own login. A login left over from an earlier test already counts as logged in, so the wait passes at once. Tests can then run against a stale or half-finished session. Setup should block until this test's login is done.

The setup in QuoteScreens points a few ExtendedApplication fields at the market info server. It then calls OrderSubmitter.clientAuthByPassword with C1001 and waits until SessionManager.getInstance().isLoggedIn() is true. The singleton SessionManager probably lives across tests, so after an earlier test logged in, isLoggedIn() is already true before the new login starts. The await passes at once, and the screens may then talk to the old session while the new login is still in flight. That makes results depend on test order and timing.

The fix I want is the smallest one: reset the session through SessionManager.getInstance().onDisconnect() just before the login, so the flag only turns true for this login. I still need to check that onDisconnect() clears the logged-in state and has no side effects a test would trip over, such as listeners or reconnect logic. I could lengthen the wait or poll for something else, but neither fixes the false positive. A check worth running is this setup after another test has already logged in, to confirm the wait actually blocks.